Signing in needs a guarantee for one case. If the sign-in endpoint answers with a 2xx response whose status is not success, expired password or locked out, the app should show the "server not reachable" alert. The user should stay signed out, and no token request should follow.

The sign-in flow branches on the status in the /oauth2/authn answer: SUCCESS, PASSWORD_EXPIRED and LOCKED_OUT. Nothing yet pins down what happens when a 2xx answer carries none of these. That path could hang silently, or worse, go on to the token exchange as if sign-in had worked. I still need to check the sign-in code to confirm it falls through to the generic server-problem dialog. If it does not, that branch has to be fixed alongside this test.

I'm writing the test in ClientAccountTest. It registers a user, opens sign-in, and uses server.failNext("/oauth2/authn", 200) to produce a 200 with no usable status. It then waits up to 8000 ms for an alert whose title matches R.string.server_not_reachable. It also checks that LoginPreferences reports the user is not logged in and that no "POST /oauth2/token" request reached the fake server. That last check matters most, because it proves an unknown status never leads to a token request.